The reflective trust-root lookup class implements its own local interface, `TrustRootLookup`, instead of OkHttp's trust-root contract. Because of that, it cannot be handed to OkHttp's certificate-chain cleaning. It should be usable anywhere OkHttp expects a trust-root index, without an adapter.

Right now `CustomTrustRootIndex` wraps an `X509TrustManager` and a reflected `findByIssuerAndSignatureMethod`. It exposes `findTrustAnchor(X509Certificate)` through the local `TrustRootLookup` interface. It invokes the method on the trust manager and returns the resulting anchor's certificate. The logic is fine. The problem is only the contract: OkHttp's chain cleaner takes an `okhttp3.internal.tls.TrustRootIndex`, which a `TrustRootLookup` is not.

I could write an adapter that wraps this class in a `TrustRootIndex`. That adds an extra layer for no gain. Instead I'll have the class implement `TrustRootIndex` directly and rename the overridden method to `findByIssuerAndSignature`, keeping the reflective body as it is. Callers of `findTrustAnchor` and any other implementers of `TrustRootLookup` probably need updating, and the local interface may become dead code; that still needs a look. A test should check that the class can be passed as a `TrustRootIndex` and that it returns the trust manager's anchor certificate for a known issuer.